The add-stops screen still talks to LocationModel through its older capitalized property names, such as S_Address, E_Lat and R_id. It does this through a block of private extension properties at the top of the file that forward to the model's current lower-case names. It also keeps a second getter, startEndLocationSame, for the start/end checkbox, and the start/end-same listener reads the checkbox through it. This duplicate vocabulary makes the code harder to search, read and keep in sync with the model. The screen and its listener should use the model's own property names and the checkbox's real field directly, with unchanged behaviour.

Right now AddStopsFragment declares eight file-private extension properties on LocationModel. The six mutable ones are S_Address, E_Address, S_Lat, E_Lat, S_Long and E_Long, and each one reads from and writes to the matching lower-case property. Two more, S_shortaddress and R_id, are read-only forwards. Every use in the file goes through these aliases: the start/end swap in exchangeLocations, the ContentValues built when the route is saved, the two deleteRoute calls when an update replaces a route, and the place that fills startLocText and endLocText. The fragment also exposes startEndLocationSame, which simply returns startEndSameCheckBox.

The need here is cleanliness, not a bug. The aliases add a second name for each field and say nothing the real names don't already say. Anyone grepping for s_Address misses half the usages, and anyone reading this file has to look up the extensions to confirm they are plain forwards. I could move the aliases somewhere shared so other screens can use them too. That would spread the problem instead of removing it. The model already has one set of names, so the callers should use those.

The substitution is mechanical, and behaviour should stay exactly the same. The extensions were pure get/set forwards with no conversion. So each call site maps one-to-one: S_Address becomes s_Address, E_Lat becomes e_Lat, R_id becomes r_id, S_shortaddress becomes s_shortaddress, and so on. Nullability stays as before. In exchangeLocations the safe calls and the let-only-if-non-null copy work the same, because the properties they resolve to are unchanged. The fallbacks to "Start Location" and "End Location" depend on whether the objects or their addresses are null, and those to the string resources in the later block depend only on whether the objects are null. I'll also update the KDoc above exchangeLocations so it speaks of s_ and e_ fields, matching the names the code now uses. After the rename the LocationModel import is used only by the extensions, so it can go too. The file already reaches these objects through DataHolder's typed properties, so nothing else needs it.

The column keys passed to ContentValues, such as "S_ShortAddress", "Start_Address" and "Start_Lat", are database column names, not Kotlin properties. They must stay exactly as they are. Renaming them would break inserts against the existing schema.

For the checkbox alias, the one outside user I know of is StartEndSameListener. It checks fragment.startEndLocationSame.isChecked, deliberately instead of the isChecked argument, and it should check fragment.startEndSameCheckBox.isChecked instead. startEndSameCheckBox is a public lateinit, so the listener can reach it directly. Other code may still refer to startEndLocationSame or to the capitalized names through its own aliases. Since these extensions were private to this file, other files can't have depended on them. The getter was public, though, so I still need to search the project for any remaining users of it before deleting it.

A test should pin down the behaviour of the swap. With both ends set, the new start shows the old end's e_Address and coordinates as its s_ fields, and the new end shows the reverse. With only a start set, the start text falls back to "Start Location" and the old start moves to the end. Saving without an end location should still write the start's s_ values and the last stop's values into the expected columns. Updating a route should still delete the route whose r_id is held in DataHolder.routeedit, and only after the insert succeeds.